When an address is verified through Smarty, the error callback fires and the progress bar disappears right after the request is started, before any answer comes back. So callers get an error even when verification succeeds, and an empty result reports nothing at all. The error callback should run only when the lookup actually fails or finds no candidates, and the progress bar should stay up until then.

Right now the method starts the lookup in a coroutine, with its own try/catch. After the outer try/catch, it unconditionally calls CommonProgressBar.hideProgress() and metaData?.errorOnRequest(bindingActivity, lookUp, smartyRowModel). That tail runs as soon as the coroutine is launched, not when it finishes. So every request reports an error and hides the spinner before the result is known, and the real outcome arrives later. Also, when the candidate list is empty, the code only logs "Smarty No candidates…" and the caller is never told the address is invalid.

I want the error path to live inside the background coroutine, where the outcome is actually known. When the lookup returns, I post to mainUiScope. On an empty list, I hide the progress bar and call errorOnRequest. Otherwise I keep the existing success path: hide the progress bar, then call postVerifyResult. After posting that block, I return@launch so the shared failure code below is skipped. If one of the inner catches (SmartyException, InterruptedException and the others there) handles a failure, execution falls through to a new mainUiScope.launch that hides the progress bar and calls errorOnRequest. That keeps the UI work on the main scope. Then I drop the unconditional calls at the end of the method.

A test should check three things. With at least one candidate, postVerifyResult runs and errorOnRequest never does. With no candidates, errorOnRequest runs exactly once and the progress bar is hidden. When the lookup throws one of the caught exceptions, errorOnRequest runs once, on the main scope.